When a sales visit plan is synced down from the server, its planned activities are not saved where the plan screens read them. Opening a synced plan shows an empty activities list, and it stays empty after the plan is edited. Synced plans should show their planned activities.

The sync loop in the fragment matches each server sales visit against local records by server id. It then either updates the matched record or inserts a new one. It ignores getPlannedActivities entirely, so the plan screens have nothing to read. To store activities I need the local id of the visit. When a record matches, that is the id of the matched record. Otherwise it is the id the insert takes, which I get from getLastIdSaleVisit before the loop. That value probably depends on how the helper assigns ids, so it needs a check. Once the id is known, I upsert each activity through a VisitActivityPlanDatabaseHelper created next to the other helpers. I use upsert rather than insert so that re-syncing an existing plan does not duplicate its activities.

In PlanTest, the test opens a synced plan and checks tv_activities_list for "Check stock, Take order". After the note edit, the same list must still read the same.